The switch persistence check in the settings tests should go. It flips the Alipay switch, depends on the saved value starting as on, and writes that setting to shared preferences. It adds little that the settings screen tests need. The rest of the settings tests stay, and the file should keep compiling cleanly.

Right now `switchPersistsAndIsReadBack` opens settings through the `settings()` helper and waits for `fragment_setting_v3` to read as checked. It clicks it and waits until `key_open_alipay` is stored as false. Then it cancels, reopens settings, and expects v3 unchecked and `fragment_setting_v2` still checked. That makes it depend on the stored starting value. It also writes a preference that probably outlives the test unless something resets it. At the same time `waitFor` is changing to move the looper clock on by 20 ms each round, so delayed work and frames now run inside the waits. Those tests now set switches like `key_open_bx` straight through `SharedPreferencesUtil` instead of clicking through settings. Whether this scenario is wanted elsewhere still needs a look.

I drop the test as a whole rather than patch it. With it gone, `CompoundButton` has no use, so its import goes too. I leave the `settings()` helper and `uploadDay` alone, since other tests in the class still call them. I also check that `assertTrue` and `SharedPreferencesUtil` are still used elsewhere in the file before touching their imports.